The image download task uses unclear local and parameter names. The constructor takes a BaseActionBean called aBaseActionChain even though it is not a chain. The decoded image is held in a one-letter variable m. Readers have to guess what these values are. The names should say what they hold, and behaviour should stay exactly as it is.

ImageDownloadTask's constructor receives a BaseActionBean under the name aBaseActionChain and stores it in actionBean. Nothing about it is a chain, so the name misleads anyone tracing where the action comes from. I'll call it action. The other parameters keep their names for now, including the "a" prefix on aurl and aTag, so the signature's order and types stay the same and callers are unaffected. In the success path, the result of BitmapFactory.decodeByteArray is held in m. It gets a null check, is compressed as PNG at quality 100 into the FileOutputStream, and is then recycled. I'll name it bitmap so those steps read plainly.

This is a rename only. The null check, the close and recycle order, setPathOnTarget, and the succeeded flag must behave exactly as before. Sibling tasks such as BiUploadTask and IdcConfigTask get the same kind of naming cleanup. Existing tests should pass unchanged, and a build of the module is enough to confirm that no reference to the old names remains.